Flushing "Recently Watched" from a category's long-press menu wipes every stored episode record on the device, including other users' history. Only the signed-in user's records should be cleared, so people sharing a device keep their own recently watched lists.

When option 0 of the category long-press menu is picked, the handler opens a `LiveTvDatabaseHelper` and runs a bare `DELETE FROM Episode_Table`. It then zeroes `countText`, hides it, and reselects the category. Episode_Table has no dedicated user column. The way `insertEpisode` is fed a username suggests the `kinopoisk_url` column holds the owner, so the unscoped delete throws away every user's rows. I'll add `WHERE kinopoisk_url=?` and bind `self.username` through `execSQL`'s argument array rather than concatenating the name into the SQL. The count UI reset and category reselection stay as they are.

The movie side is probably handled elsewhere, because the tests check `movie_recent_watch` separately. A series test should insert one "demo" and one "trial" episode, flush as demo, and check that the grid empties while `getEpisodes("trial")` still returns one row.